The storage helper that builds a full path for a named file under a module folder is called getPath2. The "2" suffix is unclear, and it suggests an older or preferred variant that does not exist. Give the helper a plain name and update every caller so the code reads clearly.

FileStorage.getPath2 takes a context, a StorageModule and a file name. It returns a full path, choosing the external path when external storage is mounted, and it creates the folder but not the file. In this activity the image-slot click handler calls it twice, once for an empty slot and once in the replace-image dialog, both times with "pickup" + index + ".jpg" under the temp module. Many other classes use it the same way for temp images and media videos. The suffix carries no meaning, so the fix is a rename to getPath. I am not adding a wrapper or keeping the old name as a delegate, because that would leave two names for the same thing.

Because this is a pure rename, every call site must move in the same change or the build breaks. Besides this activity, that includes ProfileFragment, AccreditationActivity, ReportExceptionByImageActivity, SignCodeFragment, SimpleImageSelectActivity, RecordVideoActivity, VideoIdActivity, MyProfileImageBrowseActivity and probably other files, so I will search the project for getPath2. I also need to check whether a getPath with the same parameters already exists in FileStorage, because that would collide. In ReportExceptionByImageActivity, imagesLayout.setImage2 is also being renamed to setImage, so its declaration needs the same treatment. Behaviour should not change. A test should confirm that getPath still returns a path ending in temp/name and creates the folder, and that the per-slot file names and request code 291 are unchanged.